The album thumbnail binding in AlbumViewHolder loads the default photo and builds its Glide request through cryptic calls (c0.k_2.a, d0.c_2.b, g(), h()). A reader cannot tell what these do. The code should read as ordinary ContextCompat and Glide API calls, with binding behaviour unchanged.

In the bind code I read an unused `Object obj = c0.k_2.a` first. Then `d0.c_2.b(context, R.drawable.ic_photo_default)` fetches the default drawable, and `Glide.with(thumbView).g().h(drawable)` builds the request. The existing `m0_2.h` message string already says "with(mThumb).asDrawable().error(errorDrawable)". That tells me `g()` is `asDrawable()` and `h()` is `error()`. The drawable lookup matches `ContextCompat.getDrawable`. I'll drop the unused `obj` line and write the real names. The drawable stays loaded on every bind and is still handed to onBindExtra as errorDrawable. I'm only swapping names, not caching the drawable or restructuring the request. A cache could change behaviour if the context or theme differs between binds.

Other files are moving to readable names too, such as `load(...).into(...)` in FilterAdapter. So this fits in without breaking a shared helper. `m0_2.h` stays as it is for now. I should check that nothing else uses the `c0.k_2` holder before it disappears. A test should confirm that binding an album still shows the cover. It should also confirm that a failed load falls back to ic_photo_default.